On the post detail screen, tapping the add-to-favorites button can crash when the post id is null, and not just empty. Separately, attachment download links lose the `&` separator after the Signature value, so the parameters that follow get merged and downloads break. Both need fixing.

The favorite click handler calls postId.isEmpty() before building the AddFavoriteDialog with type 5. That only copes with an empty string. If postId has not been set yet, the call throws a NullPointerException. TextUtils.isEmpty handles both null and empty, so I'll use it and keep falling back to "". Adding an explicit null check would also work, but TextUtils is the usual Android idiom and keeps the line short.

In the URL rewriting, replaceAll matches "Signature=([^&]*)(&|$)". The second group consumes the trailing '&', but the replacement only puts back "Signature=" plus newSignature. So any parameter after Signature gets glued onto the signature. Appending "$2" restores whatever the group matched: '&' in the middle, or nothing at the end. A test should cover Signature in the middle, at the end, and missing entirely.

Both changes are in the same file. One thing still needs a look: if newSignature can contain '$' or '\', it would be read as a group reference or an escape. URL-encoding probably prevents that, but I'll check.